The special-day edit screen no longer builds. Its layout's view IDs have been renamed, and the screen's view model, the date item, the loading button, the transition helpers and the alert dialog helper now expose different members. The screen still uses the old names throughout. I want the screen to compile against the current layout and APIs and to behave as it does today: typing a title, picking a date, saving with a loading state, confirming a delete, and showing or hiding the delete button and title field by item type. It blocks the build, so the other screens being brought in line at the same time also need it.

The activity reads its views through `binding`, using names the layout no longer generates. These are `specialDayEditDelete`, `specialDayEditTitleEt`, `specialDayEditTitleLayout` and `loadingView`. The layout now provides `shapeText`, `inputText`, `contentLayout` and `progressIndicator`. Nothing about their roles changes. `shapeText` is still the delete button the click handler compares against and whose visibility depends on `isSecondaryType` and a non-primary item. `inputText` still carries the title watcher and the keyboard hiding. `contentLayout` is still shown only for `favoriteType` 4 and hidden for 1, 2 and 3. I rename each use and leave the logic around it alone.

The other compile failures come from API shapes. The view model now exposes `itemData`, `postResultLiveData` and `deleteResultLiveData` instead of the `...Public` LiveData. It exposes `isFavoriteReady()` and `getItemOrEmpty()` as functions rather than properties. The item gives its date through `getFavoriteDate()`. The option button's loading calls are now `showLoading()`/`hideLoading()` instead of `startLoading()`/`stopLoading()`. The forward and backward transitions are extensions on the activity, so the companion's `start` calls `activity.applyForwardTransition()` and `finishWithTransition` calls `applyBackwardTransition()` on itself. I considered adding shims with the old names in the view model and helpers. The surrounding screens are being moved to the new names in the same sweep, though, so shims would only keep two spellings alive.

Two points need care because the mapping is not purely mechanical. First, the third observer feeds `onSaveResult`, and the only LiveData left to bind it to is `deleteResultLiveData`. I want to confirm in the view model what that LiveData actually emits, and whether `onSaveResult` is the right consumer for it, before treating the rebinding as settled. Second, `AlertDialog.launcher.show` becomes `AlertDialog.show`. The arguments map like this:
- `manager` → `fragmentManager`
- `message` → `content`
- `selected` → `centerTitle`
- `destroyOnClick` → `showIcon`
- `positiveText` → `cancelText`
- `negativeText` → `firstConfirmText`
- `cacheTag` → `tag`

The confirm string now goes into `cancelText` and "delete later" into `firstConfirmText`. I need to check against the dialog's definition which button each slot renders. I also need to check how the result reaches the `ResponseCache` callback keyed by `type`, so that confirming still deletes.

Behaviour I keep as it is: `refreshUi` clears the title for the primary type, which through the watcher sets the view model title to empty. It shows the medium-formatted date in both branches. `showDatePicker` still blocks future dates for the primary type. The save button still follows `isFavoriteReady()` on every item emission. `saveItem` still starts the button loading before `postUserFavorite`, and `onSubmitResult` stops it before showing a failure toast or continuing.

Edge cases sit mostly in visibility. A null item leaves the delete button hidden, because `specialDayItem?.isPrimaryType() == false` is false for null. A null or unknown `favoriteType` falls through to the `else` branch without touching `contentLayout`. The renames must not disturb either of these. Ids referenced elsewhere in this file, such as `titleText`, `optionLayout`, `secondLabel` and `subtitleText`, keep their names, so I leave them as they are. The other screens in this sweep, including the conversation fragments and the profile fragment, get the same kind of rename.

For tests, a UI test should pin down the delete button's visibility for a secondary, non-primary item versus a primary or null item. It should also check that `contentLayout` appears only for type 4. A second test should check that a failed submit stops the loading state and toasts `R.string.failed`. A third should check that confirming the delete dialog reaches the cached callback and performs the delete.